The contact-us screen no longer compiles or behaves like the other migrated pages. It still uses the old hideNavigationBar() navigation and the old contact view names, so back navigation and the copy button are out of step with the rest of the app. It should work like the other screens.

Right now WxltContactUsFragment's View.navigateUp() goes through hideNavigationBar().navigateUp(). The sibling fragments are all moving from hideNavigationBar().back(), router.back() and navigate to router.popBack() and pushFragment. This screen needs the same treatment, so the back button should call router.popBack(). It also binds text and a click listener to tvContact and btnCopyContact. The layout's views are probably being renamed to email-specific ids, so the generated binding fields become tvEmail and btnCopyEmail and the old references would break.

The explicit showToast import from com.google.lw.lxw.utils is dropped. I expect showToast to resolve through WxltBaseFragment or another reachable scope now, but that still needs a look so the copy path keeps compiling. The layout rename has to land together with this. A test should check that the back button pops exactly one entry, that the email text is set on first load, and that tapping copy still copies and shows the toast.